Image loading throughout the app goes through a class named f_2 under com.b.a.b, reached via f_2.a(). The name is unclear and hides which library is in use. Every call site should use the Universal Image Loader's ImageLoader singleton directly, with image display behaving exactly as it does now.

In this activity, the tip photo and the place logo are loaded by calling f_2.a().a(url, imageView, ImageLoaderConfig.squareOptions). The tip photo is loaded only when getPhoto() is non-null and its link is non-empty. The place logo is loaded only when getPlaceBasicInfo() is non-null. The entry point's name says nothing about what it is. I will import com.nostra13.universalimageloader.core.ImageLoader and get the instance through ImageLoader.getInstance(). I am not adding a local wrapper, which would only add another layer of indirection. I am leaving the .a(...) display call and its arguments as they are, so the URLs, target views, options and visibility conditions do not change.

The same f_2 pattern appears in many adapters, fragments, runnables and GcmIntentService, so I am changing them all together. GcmIntentService still imports com.b.a.b.a.f for its size object, and that type probably needs its own look. The test is that the project compiles with no references to f_2 left, and that the tip photo and place logo still render with squareOptions.